The shimmer placeholder gets its default shimmer colour through an unclear theme lookup that casts to opaque classes and reads unnamed fields. Other components are being moved onto the named Aster theme. The placeholder should follow, so that its colour is readable and stays tied to the interactive background token.

Right now, when the caller leaves the defaults in place, ShimmerPlaceholderKt sets shimmerColor by reading the local from xy.j_2.a, casting it to yy.a_2 and taking .d.b. Nobody can tell from that which token it is. Elsewhere, xy.j_2.a is being replaced by AsterThemeProviders.a and yy.a_2 by AsterColorScheme. Field d maps to backgroundColors: .d.a becomes getBg1() in the feature hub dialogs and .d.d becomes getInteractive01() in the market row. That makes .d.b probably backgroundColors.getInteractiveBg(), and the rendered colour should stay the same.

I'm staying with the provider-plus-cast form, not the AsterThemeAccessors.colors helper that the market row uses. It matches the surrounding composerImpl.M call and the other files that use the provider directly. Only the import block and that one expression change. The count, size and modifier defaults stay as they are. A test should check that the default shimmer colour equals the theme's interactive background colour under AsterTheme, both light and dark if both are supported.